When a taxpayer header field such as a long business name wraps onto several lines, the journal joins the wrapped pieces with a bare "\n" instead of the "\r\n" used between journal lines. Wrapped headers should use the same separator, and every line should fit the journal width.

The Journal object builds the taxpayer header from tin, businessName, locationName, address and district. Each field goes through wordWrap, each piece is centered, and the pieces are joined into one entry with "\n". The rest of the journal is split and checked on "\r\n", so a wrapped name carries a stray bare newline inside what looks like one line. A consumer that splits on "\r\n" then gets an element longer than the width. The fix is to join the wrapped pieces with "\r\n" as well. Joining the whole journal differently, or changing wordWrap, would be a wider change than this needs.

In the existing render test I add a taxpayer copy with a business name long enough to wrap, "Primer trgovina na veliko i malo doo Beograd". The test asserts two things. After every "\r\n" is removed, no bare '\n' remains. Every line, split on "\r\n", is at most Journal.WIDTH long.